The alert screen still carries an unused file-manager field, and the OPEN button handler has a comment about the order of starting the splash screen that talks about reading a file. Both mislead readers. Tidy the class so it describes what the code actually does.

AlertDisplay declares a FileManager field initialised to null, and it is probably never assigned or read anywhere in the class. I still need to confirm that before deleting it; the build will also fail if I am wrong. In the IDOPEN branch of the click handler, a comment justifies starting SplashActivity before the notification is cancelled and the activity finishes, in case reading the file throws. That no longer matches the code: the branch builds an Intent for SplashActivity and starts it, and no file read happens here.

I prefer dropping the comment over rewriting it, because the code is already plain. Behaviour should not change, so there is nothing new to test. I only need to check that the OPEN button still launches SplashActivity. In the same pass I rename the misleading margin local in MovieActivity to thumbWidth, since it holds a thumbnail width, not a margin.